Several UI panels, including the unit conversion panel, build their single "keyboard" header button with a one-item list helper from an unrelated ML Kit proofreading package. These panels should stop depending on that internal library code and use a standard one-element list instead.

Right now UnitConversionPanel sets headerButtons6 by passing one Option2 (the "keyboard" button labelled with "Show keyboard", backed by ImeCommandTask(ime, 3)) to ml.f, a helper from com.google.android.gms.internal.mlkit_genai_proofreading. It is an internal class of an ML Kit module whose name has nothing to do with this panel, so its contract is unclear. The panel only needs a one-element list, and Collections.singletonList gives exactly that with a documented contract. The unit-loading try block below the button setup stays as it is.

The same pattern appears in ToolsPanel, ProfilesScreen, DictationPanel, LanguagePage, MacrosPage, ReplacementsPanel, StateHelpers.wrapInList, WordTokenizer and others, so I'm replacing every call site together and swapping the import for java.util.Collections, except in StateHelpers, which already imports it. The bl import stays because it is used separately. One edge case: singletonList is immutable. If any caller tries to add to or change a header-button list, that needs a look. A test should check that the panel exposes exactly one header button with id "keyboard" and the expected label.